Some of the code around ActiveSoundtrack is noisy to read. Its codec and the normalizeFadeTicks helper spell out java.util.Optional in full every time. The snapshot payload's encode and decode loops spell out com.evsario.state.ActiveSoundtrack in full, even though the simple name ActiveSoundtrack is already used elsewhere in that file. I want these references written with their simple names, matching the rest of each file. Nothing about serialization, the legacy fields or the wire format should change. Consistent naming keeps the code easier to scan and maintain.

In ActiveSoundtrack, the record codec has placeholder getters for the legacy fadeIn, fadeOut and speed fields that each return java.util.Optional.empty(). The pitch getter wraps s.pitch() in java.util.Optional.of. normalizeFadeTicks takes a java.util.Optional<Boolean> for the legacy flag. In SnapshotPayload, the loops call com.evsario.state.ActiveSoundtrack.encodeRaw and decodeRaw by their full names. That file already uses the simple ActiveSoundtrack name in its List type and its for-each loop, so the full names there do nothing but add noise. Nothing is wrong at runtime. This is purely about readability.

My plan is to use the simple names everywhere and leave all logic alone. The fields, defaults, the legacy fallback to LEGACY_FADE_TICKS and the order of buffer calls all stay exactly as they are. For this to compile, ActiveSoundtrack needs an import of java.util.Optional. I still need to check whether the file already has one, and add it if not. There could also be a local type named Optional clashing with it, which I should rule out. SnapshotPayload resolves ActiveSoundtrack by its simple name already, so it needs no new import. I am not adding a static import or reshaping the codec, because that would go beyond a naming cleanup.

Checking this mostly means making sure the project builds. Beyond that, a round-trip test should still pass unchanged. It should cover the codec with old data that has fadeIn or fadeOut booleans and speed but no pitch, and a SnapshotPayload encode/decode of a few tracks. That test pins down that the cleanup does not change behaviour.